The image item delegate loads GIFs and still images through a chain of unclearly named helpers (prktf, sgotl_2, vmfwp_2, qdg_p_2 and one- or two-word method names like wvdoa, lviup and bqlhi). Nobody can tell from reading it what caching, scaling, placeholder or listener behaviour applies. Several other screens already load images through Glide directly. I want this delegate to read the same way, using Glide's ordinary public calls. Loading behaviour must not change: same placeholder, same caching and scaling per branch, and the request listener attached only for supported image suffixes.

The delegate has two paths. When imagePath ends in ".gif" or ".GIF", it builds a GIF request with prktf.orhcj(context).kicou().wvdoa(path). It then applies an options object that sets a placeholder through lviup(2131624208) and a cache mode through sgotl(vmfwp_2.qualarex). It scales that through rjphl(DownsampleStrategy.vhlsm, qdg_p_2()) and also sets fhext = true. Every other path builds a bitmap request with a different cache constant and two extra no-argument calls. The supported-suffix branch adds a listener through fhext(ImageRequestListener()), and the other branch does not. Both end with bqlhi(imageView).

Nothing here is broken at runtime. The problem is that none of these names say what they do, so changing a cache policy or a transform means guessing. The same pattern shows up in other adapters and fragments, and I'm rewriting those too. So I read each unclear call by matching it against the standard Glide request chain.

The mapping I settle on: kicou() is asGif(), vmfwp() on the builder is asBitmap(), wvdoa is load, sgotl_2 is RequestOptions, lviup is placeholder, and bqlhi is into. The cache constant vmfwp_2.qualarex becomes DiskCacheStrategy.RESOURCE and vmfwp_2.vhlsm becomes DiskCacheStrategy.ALL. The trailing qualarex() and vmfwp() on the options become centerCrop() and dontAnimate(), and fhext on the request becomes listener. The GIF scaling step takes the most care. The pairing of a downsample strategy, a transformation and a flag set to true matches what fitCenter() does on its own. So I use fitCenter() rather than spelling out the pieces and poking a field by hand. Writing it out explicitly would tie the code to a field name that may not be public.

I leave a few things as they are. The placeholder stays the raw resource number 2131624208, because replacing it with a named R reference is a separate question I'd rather check first. The builder.vhlsm(scaledOptions) call in the GIF branch also keeps its current name. It probably corresponds to apply, but I'll look at it again before calling the branch fully readable. The delegate's own interface vhlsm<String> and the qualarex.wvopk imports belong to the adapter framework, not to image loading. The removed imports of prktf, sgotl_2, vmfwp_2 and qdg_p_2 get replaced by Glide, DiskCacheStrategy and RequestOptions. The DownsampleStrategy import goes away, since fitCenter() covers it.

A test should pin down each branch's configuration:
- A ".gif" or ".GIF" path produces a GIF request with RESOURCE disk caching, fit-center scaling and the placeholder.
- A supported still-image suffix produces a bitmap request with ALL caching, center crop, no animation and an ImageRequestListener attached.
- An unsupported suffix gets the same options but no listener.
- An empty path does not take the GIF branch, because of the TextUtils.isEmpty check.